Code that reads the goods gallery has to cast each element to Gallery before it can get the image URL. This happens both when the goods page builds the thumbnail for the count-confirm dialog and when the goods-info presenter collects image URLs. The gallery list should come back typed, so callers can read getImg_url directly without casts and the compiler checks the access.

Right now `getGoods_gallery()` on the goods info probably returns a raw or loosely typed list. That forces `GoodsActivity` to cast `get(0)` to `Gallery` when it picks the thumbnail. It forces `GoodsInfoPresenter` to cast `get(i)` in its loop that builds `imageUrls`. These casts are noise, and they hide mistakes until runtime. The real fix is in the bean: its gallery field and getter should be declared as a list of `Gallery`. Adding more casts or a helper at each call site would not fix that.

Once the bean is typed, I drop the casts and the now-unused `Gallery` imports in both callers. I still need to check the bean and any other callers of `getGoods_gallery()`, and confirm the JSON deserializer still fills the typed list. Behaviour does not change: the thumbnail is still taken only when `size() > 0`, and the URL loop still covers every gallery entry. A test should parse a goods payload with gallery entries and check that each element is a `Gallery` with the expected `img_url`.